In a BaseBindingPopupWindow subclass, asking for the content view before the popup has ever been shown gives nothing usable, because the binding is only created on the first show. Code, including tests that look up views in a popup such as the room lock dialog, needs that content available as soon as it asks for it.

Today the base class builds its content lazily: ensureContent inflates the binding from getLayoutId, sets contentView to binding.root, and runs onInitialize then onInitializeAfter once. That happens after the subclass is fully constructed, and the class comment says it happens on the first show. So anyone calling getContentView before showing, such as a caller wiring listeners, or a test reaching into the popup, probably gets null, and onInitialize has not yet run. Doing the work in the constructor is not an option, since subclass fields would not be set yet. That is the reason the work is deferred in the first place.

I will override getContentView so it calls ensureContent first and then returns super's value. Because ensureContent is guarded to run once, calling it from both the getter and the show path is harmless. One thing I still need to check is whether ensureContent, or PopupWindow's own show code, calls getContentView internally in a way that could recurse. If the guard flag is set before contentView is assigned, that cannot happen. I will update the KDoc so it says creation happens on first use. A test should check that getContentView on a popup that has never been shown returns the inflated root, and that the init hooks run exactly once across a get followed by a show.